Several six-row scrolling menus repeat the same six lines to build their left and right page buttons at slots 47 and 51 and register them on the interface. This happens in the player data menu, the item menu, the research lab and the recipe pickers. The duplication invites drift between menus. Each menu should get identical page buttons from one shared place.

Right now, after laying out its orange panes, PlayerData creates a left scroll with MineUtil.createLeftScroll(47) and a right scroll with createRightScroll(51). It adds both components to the TUInterfaceScrolling face, then calls setLeftComp and setRightComp. ItemMenu, ResearchLab and two places in RecipeUtils repeat the same block. Changing a slot or forgetting one of the setter calls in just one menu would quietly break paging there. So I'll move the block into a static helper on MineUtil that takes the scrolling face. MineUtil already holds createLeftScroll and createRightScroll, so the helper fits there better than anywhere else.

The helper only applies to the six-row layout with buttons at 47 and 51. It should keep that layout fixed rather than take slot parameters, because every caller uses the same slots. In PlayerData, the TUIComponent import becomes unused once the block goes, so I drop it. MineUtil needs to import TUInterfaceScrolling. The behaviour should stay identical. A check should confirm that slots 47 and 51 still hold the scroll items and that clicking them pages the list in each menu.